In the findmaster orders list, a failed "load more" request leaves the page counter pointing at the page that never loaded. The next pull-up then skips that page, and those orders never appear. There is a second problem: a slow response can arrive after the user has already refreshed or moved to a different page, and that stale result gets applied to the list anyway. The goal is that failed load-mores can be retried without losing a page, and that stale responses are ignored.

Today `onLoadMore` increments `page` before calling `requestMemberFindmasterOrdersList`, and the comment there says plainly that the error and fail callbacks do not step it back. Both of those callbacks finish the refresh and load-more indicators with false. So if load-more for page 3 fails, `page` stays at 3, the next pull-up asks for page 4, and page 3 is silently lost. The `response` callback also reads the shared `page` field, not the page that was actually requested. A late reply can therefore be merged after a refresh has reset the counter, or after another load-more has moved it on.

My plan is to capture `page` into a final local `requestPage` at the moment the request is made. In `response`, I still finish both indicators so the UI never hangs, and then return early if `requestPage != page`. In `error` and `fail`, I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. The first condition stops a failed first page from going to zero. The second means that if a refresh or newer load-more has already changed the counter, I leave it alone rather than undo someone else's state. Resetting a separate "pending page" field would also work, but a captured local is simpler and keeps each callback tied to its own request. I also update the comment in `onLoadMore` to say the callbacks now step the page back.

A test should check four things: a failed load-more for page N leaves `page` at N-1, a failure on page 1 leaves it at 1, a response whose `requestPage` no longer matches `page` does not change the list, and the indicators always finish.